Two problems with crash reporting. A crash saved while an upload is in flight can be lost, because a successful upload deletes the whole log file, including entries written after the upload read it. Also, Cookie and Authorization request headers get copied into crash reports, and they should be left out.

After a successful upload, the code deletes file `f` outright with `sudroid.FileUtil.deleteDependon`. But `saveLog` can append to the same log path at any time. Anything written between reading `log` and the delete is therefore discarded without ever being sent. My fix is to take the `this` monitor around the delete and also make `saveLog` synchronized, so both use the same lock. Inside the lock I re-read the file with `FileIoUtils.readFile`, then delete it. If the current contents are longer than `log` and start with it, I write back only the tail with `writeFileIfSmaller(..., true, 512000L)`. The prefix check matters: if the file was replaced rather than appended to, I don't try to split it, and it is simply deleted. Holding the lock only here, not across the network call, keeps `saveLog` from blocking on the upload.

Separately, the loop that turns every header into a top-level JSON key should skip Cookie and Authorization. The name check ignores case because header names vary in case. A test should check two things: a log appended during an upload survives as just the new part, and those two headers never appear in the JSON whatever their case.